The logging helper has several static method calls and field reads split across two lines at the dot: `LogPrinter.` sits on one line and `setDebug(...)` on the next, and `PoiBaseConfig.` is cut off from `debug` in a condition. This hurts readability, makes grep for call sites unreliable, and clashes with the rest of the code style. Each of these expressions should sit on a single line, with behaviour left exactly as it is.

Right now PoiLogger's static initializer calls LogPrinter's setDebug and setEnabled with the receiver and the member name on separate lines. logDebug does the same with debug, logInfo does it with printThrowable, and postLog splits the read of PoiBaseConfig.debug inside its `&& sink != null` guard. Java treats these as ordinary member accesses, so they compile and run correctly. But a text search for "LogPrinter.debug" or "PoiBaseConfig.debug" misses them, and a reader has to stop and piece each expression back together. The fix is simply to join each split expression onto one line. I won't restructure anything or touch the log calls' arguments.

Because this is purely a formatting change, there is no edge case in behaviour. The Apollo toggle lookup, the saveToFile branches, and the synchronized timeFormat block keep their current logic. I'll also fix the same split in PoiMetrics.markTime, where LogUtils.printf is broken at the dot. Other files probably have similar splits, and a project-wide search is worth doing. No new test is really needed. The existing logging tests, if there are any, should still pass, and a compile check confirms the joins are correct.